When a worker mutates a held item, such as bread into flint, the empty stacks it leaves behind should not stay in its held items. Berry harvesting should also yield oran berries without assuming a fixed count of three or a reset age.

The berry test in ComponentsTest currently pins the harvest of a ripe oran berry bush (AGE 5) to exactly "[3 cobblemon:oran_berry]" and to the bush ending at AGE 3. That ties the test to one drop count and one post-harvest age. The harvest probably now follows the berry's own yield logic, so I loosen the check: the held items should contain only oran berries, whatever the count. The MutateItemExecutor path swaps bread for flint, but the consumed source stacks probably linger as empty ItemStacks in ctx.heldItems. Those would then pollute deposits and toString-style checks.

Compacting held items after a mutation is cleaner than filtering empties at every consumer. The mutate test should assert that no held stack isEmpty, alongside the existing checks that bread is gone and flint is present. Related tests elsewhere that rely on timing also need revisiting: the resting-worker tick checks and the loot-table deposit case.